When a photo ends in ".jpg", the picker reports its type as "image/jpg", which is not the standard name for JPEG. Code that expects the usual image types can mishandle such photos. A .jpg file should get "image/jpeg" and still count as an image to the picker.

Today `MediaTypes.getImageMimeType` takes the text after the last dot of the file name and prepends "image/", keeping the case. So "photo.jpg" yields "image/jpg", which is not the registered name. The code comment also notes that a name with no dot gives "image/" plus the whole name. I plan to map only "jpg", compared case-insensitively, to "jpeg" and leave every other extension as it is now. Lowercasing everything or switching to a system type lookup would also change results for other names, such as "a.PNG", which the comment says keeps its case. That wider change is more than this problem needs. After my fix, "A.JPG" also becomes "image/jpeg", while names with no dot keep their current result unless the whole name is "jpg" in any case.

The new type still has to pass the picker's own image check. Exactly how `isImageMimeType` decides this still needs a look; it probably accepts "image/jpeg". The test in `JdmmMediaPickerActivityTest` should check that a ".jpg" path gives exactly "image/jpeg" and that `MediaTypes.isImageMimeType` accepts that result. That way, normalizing the name cannot quietly make the picker drop JPEG photos.